The gallery holder in the explorer calls an unclear single-letter method, `b`, on the adapter's feeds collection to fetch a post on tap and on long press. The call should read as a plain positional lookup. The code should be readable and keep working against the list's real API. The same cleanup is wanted across the other feed screens.

Right now `onClick` and `onLongClick` both cast `adapter.feeds.b(getAdapterPosition())` to `FeedsModel`. Tapping opens the single-post screen. A long press hands the post to `InstaThumbnail.setSharedData` and expands the thumbnail in `rootView`. What `b` does is unclear from the name. The rest of the code suggests it is a positional getter: the feed screens build `RealmList` instances and pass them to `setFeeds`, and `RealmList` exposes `get(int)`. I'll replace it with `get`, keep the same position argument, and leave the behaviour alone. Unlike the profile holder, this holder doesn't subtract one, so the index mapping stays the same.

This is one piece of a wider rename of single-letter calls: Realm queries, `copyToRealmOrUpdate`, and EventBus `register`, `post` and `unregister`. It probably needs a full build to confirm that no other `b(` call on `feeds` is left. A test should check that tapping and long-pressing the item at a given position act on the feed at that same index.